Every platform test class in the example repeats the same setup and teardown: a static temporary workspace, starting the platform on it before the class runs, and stopping the framework with a bounded wait afterwards. The SDK info, bar-descriptor locale and device list test is one of these. The lifecycle should be defined once and shared, so the copies cannot drift apart.

Today SdkJobsTest declares its own @TempDir static workspace and a static Framework. Its @BeforeAll start() calls Main.startPlatform(workspace) and then imports the sample project. Its @AfterAll stop() stops the framework and waits up to 10000 ms. The same block appears almost verbatim in JavaScriptModelTest, PlatformStartTest, CppParsingTest, QMLNatureTest, IndexerJobsTest, ConfigPriBuildTest and PreviewPreprocessTest. I'll move it into one abstract base class in the example package and have each test extend it. A JUnit extension could do the same job, but a base class keeps the static workspace and framework fields directly visible to subclasses, and the code already treats them as fields.

Ordering is the main risk. JUnit 5 runs a superclass's @BeforeAll before the subclass's, and its @AfterAll after, but only if the subclass does not hide the method. So the base methods get distinct names, startFramework and stopFramework, while SdkJobsTest keeps its own start() that only imports the project. Its @AfterEach is left as it is. Classes that still need extra temp dirs, such as ConfigPriBuildTest with its copies directory, keep their own @TempDir fields. A test should confirm that the project import runs after the platform is up and that the framework still stops at the end of each class.